Callers of the web client's async helpers cannot take a value fetched off the Swing thread and then use it in Swing. Today they must block or hand it back to the EDT themselves. I want a helper that fetches in the background and delivers the result on the EDT, so UI code doesn't freeze or touch Swing from the wrong thread.

The interface already keeps a shared `executor` and a `_log`, and has static helpers that run a `Supplier` asynchronously. One of them ends by just calling `supplier.get()`. None of them passes the supplier's result to code that must run on Swing's event-dispatching thread. So callers that fetch data over the web and then update components either run the fetch on the EDT or wrap the hand-off themselves. I'll add a generic static method that takes a `Supplier<T>` and a `Consumer<T>`. It runs the supplier via `CompletableFuture.supplyAsync` on the existing executor and hands the result to the consumer through `SwingUtilities.invokeLater`. That needs a `Consumer` import.

Failures need care. An exception from the supplier, or from scheduling the hand-off, would otherwise vanish in the future. I'll attach `exceptionally` and log it at SEVERE, returning null. That does not cover exceptions thrown inside the consumer itself: those run later on the EDT, outside the future. A null result is passed straight to the consumer, so consumers must tolerate it. Call sites in other files probably move to this helper.

A test should check that the consumer runs on the EDT with the supplier's value, and that a throwing supplier is logged without reaching the consumer.